The WeChat pay flow misreports outcomes in a few cases. When an H5 pay's page gives no order id, the order id from the previous paid order is reported again. An APP pay that comes back unpaid tells the caller nothing, so the caller never hears that it failed. When an order is rejected for an invalid total_fee, the pay screen stays open. Each pay should report its own result and then close.

Today a successful H5 pay reports "PSE_SUCCESSED true 2" with its order id. The order state probably lives somewhere that outlives a single pay, perhaps a static or a field of PayCoreActivity. If so, a later H5 pay whose page gives no order id picks up the old paid order and reports it again. I want each pay to start clean. The second pay should then report "PSE_SUCCESSED false 2 null", with no order id and no paid flag. Resetting that state at the start of a pay seems better than guessing at report time which order id is stale. For APP pay, the resume check already finds the order unpaid and finishes the screen, but it never calls back. It should report "PSE_FAILED false 2" with the order id. The validation path already reports "PSE_FAILED false 2 null" and toasts "total_fee must be a positive number". It should also finish the screen.

The Alipay unpaid answer also moves from PSE_FAILED to PSE_CANCLE, so that reporting path needs a look too. In the tests I want to pin down three things. After a paid H5 order, the next order-less pay reports a null order id. An unpaid APP pay gets a failure callback and the screen finishes. A rejected total_fee finishes the screen.